The version check wrongly reports an installed version as up to date when the latest release just adds a part. For example, "1.4" against "1.4.2" passes as current. Users on 1.4 should be told 1.4.2 is newer, while "1.4" against "1.4.0" should still count as current.

Right now isCurrentVersionLatest splits both strings on dots and compares them as integers only up to the shorter length, taken from coerceAtMost. If every shared part is equal, it returns true. So a trailing patch number on the latest version is never looked at, and "1.4" counts as current against "1.4.2". The comment even documents this as intended. I want a missing position to count as zero. Then an extra non-zero part on either side decides the result, and "1.4" still matches "1.4.0". The simplest way is to loop to the longer length with coerceAtLeast and use getOrElse with "0" for the missing parts. That avoids any special trailing-part logic after the loop. Non-numeric parts still throw NumberFormatException, and the catch handles it as before.

The test that asserts "1.4" against "1.4.2" is true has to flip to false. The test name should also change from shared length to missing-as-zero. The existing cases, "2.10" against "2.9" and "1.2.9" against "1.3", keep their results. A case for "1.4" against "1.4.0" would pin the equal-when-zero behaviour.